A progressively downloaded .wvm file starts playing without first asking for DRM rights, unlike other protected content. When rights are refused, playback should not start and the player should close with a cancelled result. License-request callers should also hear the refusal instead of getting no answer.

Today, once a download has buffered enough, playProgressive dismisses the progress popup, starts the local web server and plays the file through it. Nothing checks whether the content is DRM-protected, so a downloaded .wvm skips the rights step that other paths go through. The fix belongs at that same point, before startWebServer. I only ask when the file is .wvm content and m_DrmVideoInfo is present, so plain progressive files keep their current behaviour. If acquireRights refuses, I log it, call finishWithResult(RESULT_CANCELED) and return, so no server starts and no play call is made. The early return on m_bFinished or m_bPlayed stays as it is.

The callback-based drmAcquireLicense and drmAcquireLicenseForMuf currently report nothing when refused. They should deliver false, so the existing test's assertion changes from "heard nothing" to two false results. For the new path, I serve a 20000-byte .wvm from the test HTTP server and start a progressive download with the refusing caller. The test then waits until the activity is finishing and checks that the video view has no path and the result code is RESULT_CANCELED.